ColorHelper takes its string formatter as an opaquely named type, `E4.l_2`, and calls a method named `b` on it. That makes the class hard to read, construct and test. It should take a clearly named string-resource formatter with a descriptive format method, and hex colour output must stay exactly as it is.

Today ColorHelper keeps a Context and a formatter of type E4.l_2, and formatHexColor calls formatter.b with "#%06X" when the value is at most 0xffffff (masking with 0xFFFFFF). It uses "#%08X" when the value is at most 0xffffffff, and otherwise returns "#FFFFFFFF". What E4.l_2 and its b method mean is unclear, so anyone reading or mocking this class has to go and look. I'll switch the dependency to app.ui.ResourceStrings and call its format method. I'd rather do that than wrap the old type locally, because the callers probably already deal in that abstraction.

The format strings, the bounds and the fallback all stay the same. The only risk is that ResourceStrings.format might format differently from b, for example in how it handles locale or varargs. I still need to check that. The other files must change as well: every place that constructs ColorHelper has to pass a ResourceStrings now. A test should pin down the output at 0xffffff, 0x1000000, 0xffffffff and above 0xffffffff.